The toggle component composable, along with a few sibling composables, casts its remembered state objects to a type named MutableState. The rest of the codebase now uses MutableValue for remembered mutable state, so these casts need to follow. Several files also use Compose and shared component types without importing them, which probably stops them from compiling. The goal is a file that compiles, with the checked, animating and remeasure state holders typed consistently, and with behaviour unchanged.

In ToggleComponentKt, three values are remembered and then cast: the checked state built with androidx.compose.runtime.k.g(component.isChecked()), the animating flag built with k.g(Boolean.FALSE), and the remeasure trigger built with k.f(Unit.INSTANCE, SnapshotPolicies.NEVER_EQUAL). Each is cast to MutableState. Other composables such as TripPlannerResultsComposables are moving their casts of k.g results to MutableValue, so MutableValue is probably the type these factory calls hand back now, and this file should match. I will only change the declared type and the cast at those three places. The remember and updateRememberedValue flow, the dirty-bit checks on actionKeysChanged, and the policy-key logic all stay exactly as they are.

The file also refers to Compose foundation types like Indication, MutableInteractionSource, PaddingValues and RoundedCornerShape, plus CompositionLocal and the shared ConstraintMeasureLambda, without importing them. I will add those imports at the top next to the existing Density and LayoutDirection imports. Sibling files need the same treatment: ColumnScope, RowScope and PaddingValues in one, and ClearSemanticsLambda, ConstraintMeasureLambda and TextUnits in another. I still need to check whether other files in the module cast to MutableState, because a leftover cast of the k.g result would compile against the wrong type or fail at runtime.

One thing to keep in mind is that remeasureState depends on NEVER_EQUAL semantics, so writing Unit again still has to invalidate. Only the static type changes, so that behaviour should hold. A test should confirm that toggling flips the checked state and fires the action, that the animating flag starts false, and that the constraint layout still remeasures after a write to the remeasure state.